The static inflate factory on ChangeEmailBinding, like those on the sibling binding classes, casts a result that is already correctly typed. This adds noise and redundant-cast lint warnings. The factories should return the typed inflation result directly, with no behaviour change.

In ChangeEmailBinding, the four-argument inflate calls DataBindingUtil with an explicit type witness, ChangeEmailBinding. That generic call already returns ChangeEmailBinding, so the leading cast to ChangeEmailBinding does nothing at compile time or at run time. It only produces a redundant-cast warning. I drop the cast and keep the type witness, so the return type is still fixed by the generic argument. The layout reference to change_email, the root, attachToRoot and bindingComponent arguments, and the NonNull contract all stay the same.

The same pattern shows up in TermsBinding, ChangeNumberBinding, ActivityLoginBinding, ChangePasswordBinding and the other bindings, so I clean them the same way. RequestDetailsBinding needs more care. It passes ViewDataBinding as the witness, so I have to change the witness to RequestDetailsBinding before the cast can go. ActivityRegisterBinding has no witness at all, so it needs one added. The shorter inflate overloads probably delegate here and need no change. No test changes behaviour; a compile check without the redundant-cast warnings is enough.